The three rectangle constants that place the feature ad view in the game activity, and the local variable that holds the chosen one, are misspelled "FEATRURE" and "featrue". These typos make the code harder to search and read, and they invite more misspellings when someone adds a new position. Please correct the spelling of these names throughout the class. The ad view's placement and behaviour must not change: every position should still map to the same rectangle and be passed to the platform handler as before.

The activity defines three private static final Rect constants for ad placement: bottom-middle (150, 400, 650, 480), bottom-left (130, 400, 560, 480) and up-middle (150, 0, 650, 80). Each is spelled with the stray "R" as FEATRURE_VIEW_RECT_*. The display method first returns early when dataHelper.isAdFree() is true. Otherwise it sets a local featrueViewRect to the bottom-middle default, switches on pos to pick BOTTOM_MIDDLE, BOTTOM_LEFT or UP_MIDDLE, and passes the result as the object of a Message with what set to 5, obtained from Platform.getHandler(this) and sent through that same handler. Nothing is broken at runtime. The names are just wrong, and that makes grepping for "feature" miss them.

I'll rename the constants to FEATURE_VIEW_RECT_BOTTOM_MIDDLE, FEATURE_VIEW_RECT_BOTTOM_LEFT and FEATURE_VIEW_RECT_UP_MIDDLE, and the local to featureViewRect. I'll update the default assignment, all three switch cases and the Message.obtain argument to match. All of them are private or local, so no other class can reference them, and the compiler will catch any use I miss inside this file. I won't touch the rectangle values, the default fallback, the isAdFree check, the message code 5 or the existing indentation mix of tabs and spaces. Keeping the edit a pure rename keeps review trivial.

There's no behavioural edge case, because the default and every case still resolve to the same Rect objects. One thing is still worth a quick search before I finish: whether a resource, comment or reflection string elsewhere in the project spells out the old constant names. A compile-level check should be enough here. If a test is wanted, it should pin down that each position still produces the same rectangle coordinates in the message sent to the platform handler.